The instrumented tests that drive the dashboard pick tabs by bare position. They select the My Plan tab with getTabAt(1) and the Workouts tab with getTabAt(2), and they check that the app returns to My Plan by comparing selectedTabPosition with 1. If the dashboard's tab order changes, these tests will select the wrong tab or fail with confusing errors, and nothing in them says which tab a number stands for. The tests should pick and check tabs by their meaning, so that they stay correct and readable when the tab order moves.

Today the empty-state test opens My Plan with host.tabLayout!!.getTabAt(1)!!.select() in two tests. After a custom plan is created, it waits for host.contentFragment to be a DashboardFragment with selectedTabPosition == 1. The schedule, session-details and edit-custom-plan tests repeat the same getTabAt(1) in their setup helpers, and the dashboard test uses getTabAt(2) for Workouts. The literal 1 carries two meanings at once, "which tab to open" and "where we should land", and neither is tied to the app's own notion of the tabs.

I want the tests to use the dashboard's tab definition itself. I'll give each dashboard tab type an index and write getTabAt(DashboardTabType.MY_PLAN.index) and DashboardTabType.WORKOUTS.index. One alternative is a private constant in each test class, but that would copy the magic number into five places and still drift from the app. Another is matching tabs by their label text, which would break on copy or locale changes. Using the app's own enum means a reorder in the dashboard flows into the tests automatically. This assumes the tab layout is really built from that index. I still need to check that the dashboard adds tabs in index order, or the tests would only be renaming the problem.

Beyond the calls to getTabAt, the assertion on selectedTabPosition after the plan is saved must use the same MY_PLAN.index, otherwise selection and verification could disagree. Every test file that selects a tab, except the dashboard test, needs the DashboardTabType import. I'll also search the test sources for any other getTabAt or selectedTabPosition comparisons still using numbers.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters: opening My Plan shows the plan choices ("Running", "2 plans", "Custom plan"), and after saving a plan the dashboard comes back on the My Plan tab with training_plan_recycler shown and no TrainingPlanEmptyStateCreateFragment left. They should pass exactly as before.